The saved-state restarter still points at MainActivity, but the app's entry activity is now HomeActivity in com.talbeza.cafePOS.Main. The restarter needs to save and restore state for HomeActivity's delegate, so that saved state survives a restart instead of depending on the old activity.

SavedStateRestarter has a kind-0 constructor that takes a MainActivity and stores it as target. When kind is 0, saveState casts target back to MainActivity and calls delegate.onSaveInstanceState into a fresh Bundle. The app's main screen is now HomeActivity, so this file should follow it. The cleanest fix is to change the constructor's parameter type and the cast in saveState to HomeActivity and import it from com.talbeza.cafePOS.Main. Loosening the parameter to a common base type would hide a mismatch rather than fix it.

The cast only works if HomeActivity exposes a delegate with onSaveInstanceState, the same shape MainActivity had. I still need to check that. Every call site that builds the restarter with an activity probably needs to pass HomeActivity now. The kind-1 path and the "androidx.savedstate.Restarter" registration key stay as they are. A test should build the restarter from a HomeActivity, call saveState, and check that the returned Bundle holds what the delegate wrote, with no ClassCastException.